The same custom action-bar setup is copy-pasted across many screens. The index fragment, the shop tab, the service-agreement page and the app search screen all build a skinned bar by hand: they set the same display flags, inflate the same custom layout, apply the skin background, hide or wire up the side buttons and set a title. The copies are already drifting. Fragments and activities also carry empty pass-through failure overrides that add nothing. I want every screen to get its bar, title and skin from one shared place, so a change to the bar is made once. The screens must look and behave as they do now.

Today `IndexFragment` has a private `initActionBar()` that it calls from `onCreateView`. The method takes the activity's support action bar, turns on the custom view, turns off home-as-up, home and title, sets `actionbar_common_two`, and shows the bar. It then registers the bar root for the skin background and hides the left and right buttons. Last, it sets the title to `R.string.app_name`. `ShopFragment` holds a near-identical copy with a literal title. The activities hold a variant that skips `setDisplayHomeAsUpEnabled` and `show()`, uses `dynamicAddSkinEnableView`, and wires the left button to `backListener` instead of hiding it. Every tab and every page repeats the same dozen lines with small differences.

I am moving this into a shared helper in `ViewUtil` with two forms. A tab form takes the activity and a title and hides both side buttons. A common form takes the activity, a title and a back listener. In this fragment the call becomes `ViewUtil.initTabActionBar(activity, getString(R.string.app_name))`. That lets me drop the private method and the `ActionBar` import. I could have pushed it into `SudyFragment` as a base method. But activities need the same thing, and the two bases register skin views through different methods (`dynamicAddSkinView` and `dynamicAddSkinEnableView`), so a static helper that takes the activity serves both. I still need to check how the helper registers the skin background from a plain activity reference. If that registration drops out, the bar stops following skin changes.

At the same time I am removing the `onFailure` override in the component-app request. It only calls super, so the behaviour is unchanged. The shop override is different: it showed `emptyView` on failure. That logic now has to live in `ActivityFragment`, which `ShopFragment` extends, supplying only `getBarTitle()` and `getPageUrl()`. The search activity likewise becomes a subclass of `AppAddActivity` through an `initScreen()` hook. I need to confirm that the `TextView` and other imports in this file are still used elsewhere before I leave them.

For checking, the bar on the index tab should still read the app name with both side buttons invisible, and it should still pick up the skin background colour. Switching tabs from shop to index should reset the title each time, because the helper runs on every `onCreateView`. On the activity pages, the left button should still go back.